The file-segment command pads its 20-byte chunks and its 12-byte file name through a helper named com.c.a.d.a.a. That name says nothing about what it does, which makes the byte layout hard to review or check. The code should use plain, recognisable library calls instead, and the bytes it builds must stay exactly the same.

SendFileSegmentCommand cuts the data into pieces of up to 20 bytes, using Arrays.copyOfRange. It then passes each piece through com.c.a.d.a.a(chunk, 20, 0), and it passes the file name's bytes through the same helper with 12, 0. The comment there says nameBytes must be 12 bytes long, or the buffer contents won't match totalLength. The three-argument form reads as Guava's Bytes.ensureCapacity(array, minLength, padding), so I'm switching to that. The same move is happening in Command.encodeText and Command's body chunking, and other classes are also moving to Guava names like Bytes.concat, Joiner, Charsets and Lists.

There is one edge case I need to keep in mind. ensureCapacity only pads an array that is too short. It never truncates one that is too long. A file name whose bytes run past 12 would therefore still break the length match, exactly as that comment warns. The last data chunk can be shorter than 20, and then it gets padded with zeros. A test should pin down the exact bytes for a short final chunk and a short file name, and it should include a name longer than 12 bytes.